The test for growing the selection to the enclosing expression (menu shortcut plus period) only uses a universal quantifier. There, the text area and the parser have the same character offsets. It should also prove that growth lands on the right span when one displayed symbol is two characters in the parser's text, as a numerical quantifier is.

Right now selectSuperGrowsTheSelectionToTheEnclosingExpression types "@y (Tet(y) $ Small(y))". It selects offsets 4 to 10 and presses the shortcut twice. It expects "Tet(y) → Small(y)" and then "∀y (Tet(y) → Small(y))". Every symbol there is probably the same length in the area and in the parser's input. So the test would pass even if offsets were never translated between the two texts, and a slip in that mapping would go unnoticed. A numerical quantifier is one character on screen but two in the parser's text, so it breaks that equality.

I'll keep the same test and change only the input to "/2y (Tet(y) $ Small(y))". The displayed quantifier is still one character, so offsets 4 to 10 still cover "Tet(y)", and the first expected selection stays the same. The second expected selection becomes "⇴y (Tet(y) → Small(y))". I'll add a short comment so the odd input explains itself. If the mapping is off by the extra parser character, the grown selection would probably stop one short or spill past the closing parenthesis, and the test should catch that. No production code needs to change unless this test fails.